Formatting a fit coefficient that is exactly zero goes wrong: the precision calculation does not handle zero. A zero coefficient should print with a single decimal place, the same minimum as any other value, so fit equations containing zero terms still display properly.

Right now coeff2Str picks its number of decimals from the negated floor of log10 of the absolute value, with a minimum of 1. For 0.0034 that gives 3 places. For zero, though, log10 returns negative infinity, so the negated floor is positive infinity. Casting that to int gives Integer.MAX_VALUE, and Math.max keeps it. The format string then asks for an absurd precision, which at best builds an enormous string and probably fails outright. A fit can easily produce a zero coefficient, so this is a real path.

The smallest fix is to special-case aVal equal to zero and give it 1 decimal, the existing minimum. Clamping the exponent afterwards would also work, but the explicit check states the intent more plainly. I'm leaving the sign and format branches alone. A test should check that zero, formatted with and without sign, produces one decimal place and does not throw. It should also check that 0.0034 still gets 3 places and that values of 1 or more get 1.